The feed and coroutine code uses its own context types instead of Kotlin's coroutine context, so it does not line up with the Kotlin coroutine runtime. Feed state flows and restricted coroutines should use Kotlin's real coroutine context types, with feed behaviour unchanged.

In FeedController, the feed state flow is built by passing a local typed as EmptyContext, taken from EmptyContext.INSTANCE, into TransformLatestFlow. That type is the project's own context class rather than Kotlin's. Other code is moving to Kotlin's types too. RestrictedSuspendCoroutine, for example, switches from getCoroutineContext returning ContinuationContext to getContext returning CoroutineContext. So the empty context should be a kotlin.coroutines.EmptyCoroutineContext, and EmptyContext.INSTANCE probably gets retyped as that.

I only need to retype the local and import EmptyCoroutineContext. I keep the same INSTANCE value rather than swapping in a different one. RestrictedSuspendCoroutine compares contexts by identity against EmptyContext.INSTANCE, so a second empty instance could break that check. The flow arguments stay as they are: the transform, feedStateHolder, -2 and OverflowPolicy.SUSPEND. TransformLatestFlow's constructor still needs a look to confirm it accepts the Kotlin type. A test should confirm that swapping the store in setFeedMode still switches the UI state.